The sound volume is stored in fields with misleading names. The volume sits in `savedScore` with a cap named `timeLimit`, the quiz score sits in `mode`, and the back key is named `keyOk`. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

In MainCanvas today, `savedScore` holds the volume. It starts at 40, is persisted to the record store, and is passed to MusicPlayer.setVolume. `timeLimit` is the volume ceiling of 100, and `initialTimer` is the step of 20. `mode` accumulates the quiz score, and `keyOk` (-7) opens the quit dialog. The player instance is called `sceneData`. Every reader has to translate these names, and the tests copy the confusion: VolumeTest asserts that "savedScore" steps by twenty between 0 and 100.

I'll rename the fields to `volume`, `volumeStep`, `maxVolume`, `score`, `keyBack` and `sound`. The values and the clamping logic in changeVolume stay exactly as they are, with `step` as the parameter name. All uses need updating, including LogoScreen, the record-store write and the other screens, which still need a check. The tests, this one included, then assert on `volume` and `score`. They should keep the same expectations: 60 after one right press from 40, clamped at 100, and clamped at 0 after enough left presses.